The end-to-end browsing tests stop short of checking what the user actually sees in two places. After "close all tabs", the tab manager's list empties, but nothing confirms that an empty-state message appears, or that it sits below the title bar. In the WhatsApp media chooser, nothing confirms that the "keep original files" checkbox carries its label or sits below the media list. Both checks should be added so that a layout or string regression on these screens fails a test.

Today the close-all path in BrowseFromStartTest confirms the dialog's positive button and waits until `tabAdapter.getItemCount()` is zero. It then presses back right away, so the empty state is never looked at. I want to pause there with `idle(1)` and take the `empty_view`. I'll assert that it is `VISIBLE`, and find inside it a view whose text contains `R.string.no_content` by using `findViewsWithText`. That finds the text wherever it sits in the empty view, without relying on a child id. The last assertion checks that the list of matches is not empty and that `launcher.Finger.above(manager.titleBar, …)` holds for the first match, so the message is known to sit under the bar and not behind it.

In the WhatsApp chooser test I already check that the title bar is above `mediaRecyclerView`. I'll add a check on `cb_keep_origin_files`: its text must equal `R.string.keep_original_files`, and it must sit below the recycler. Position checks only mean something if views get real sizes. So I'm pinning that test to `w360dp-h640dp-xxhdpi`, a fixed phone-sized screen. That should make the list-above-checkbox ordering stable and not depend on Robolectric's default qualifiers.

The tab-manager test doesn't get a qualifier here. Whether its existing config already gives measured bounds still needs a look. If `Finger.above` compares screen positions, a zero-sized layout could pass or fail for the wrong reason. The tests should pin down three things: the empty state is visible and worded correctly, the checkbox label matches the string resource, and the relative vertical order of each pair holds. They should not depend on exact pixel positions.